The episode screen has two playback bugs. After pausing and then resuming an episode, the screen can keep treating it as paused, so the play/pause state and status shown go wrong. Also, when an episode finishes downloading while a different episode is playing, the downloaded episode gets the other episode's playback position saved as its progress. The screen should show the actual current state, and each episode should only ever store its own position.

Right now resolveCacheState takes whatever getCacheState returns and only falls back when it is NONE. But the cache also records play states like PLAYING, STREAMING, PAUSED and STOPPED, and these can be stale. PAUSED, for example, stays recorded after a resume. So the caller's fallback, which reflects what is happening now, should win for those states too, just as it does for NONE. I prefer widening the check here over trying to clear the cache state on every resume, because this one function is where the screen decides which state to trust. Cached states that are not play states still take precedence.

In saveProgressWithStatus, the position is read whenever audioService is non-null. But the bound player may be playing another track, and then that track's position gets written against fileName. Gating on isPlayingCurrentTrack() fixes this, and otherwise progress stays -1 so only the status is saved. One test should play track 0, switch to track 1, download it, and check that no progress is stored. Another should run pause, play, pause and confirm the pause still works after a resume.